Today the account screens can only get their title bar, back arrow, actions and snackbar by going through the helper that also wraps everything in a padded, vertically scrolling column with fixed spacing. The reset-password form is moving to a body that lays itself out and handles its own scrolling, so it needs the same top bar and snackbar without the built-in column. Every account screen should keep one consistent frame, while a screen may choose whether its body uses the standard column layout or its own.

Right now `AccountWidgets.Screen` builds a `Scaffold` with a `TopAppBar` (back arrow when `onBack` is set, plus the `actions` slot) and an optional `SnackbarHost`. It then puts `content` inside a `Column` that fills the size, takes the scaffold's inner padding, scrolls vertically via `rememberScrollState()`, pads 24 by 16 dp and spaces children 16 dp apart. The frame and the column are joined, so a screen whose body already scrolls, or that needs different padding, cannot reuse only the frame.

I'll split them. A new `Frame` keeps the same parameters as `Screen` but takes a body of type `(PaddingValues) -> Unit`, which I pass straight to the scaffold as its `content`. `Screen` then calls `Frame` and puts the same column inside it, so the screens that use it look and behave as they do now. I'm not adding a flag to `Screen` to turn the column off. The callers that skip the column want to own their padding and scrolling completely, and the inner padding is the one thing they still need from the scaffold, so handing it over is the clean boundary. This needs the `PaddingValues` import.

Edge cases: `modifier` can still be null and falls back to `Modifier`, and the snackbar host still shows only when a state is given. A body passed to `Frame` has to apply the padding itself, or the top bar will cover its content. Tests should check that a screen built with `Screen` lays out the same as before, and that a body passed to `Frame` receives a padding that clears the top bar.